SortingDistributionFragment still refers to AbstractRequest and its nested RequestCallback. The request base class and its callback now go by ApiRequest, so this fragment no longer builds. It needs to use the current request API so the sorting/distribution screen compiles and works again.

The fragment imports ir.melnovio.api.AbstractRequest. Its anonymous callback implements AbstractRequest.RequestCallback, and it overrides onRefreshed(AbstractRequest request). The request class is now ir.melnovio.api.ApiRequest, and it declares the nested RequestCallback. BaseActivity implements ApiRequest.RequestCallback, so that is the name the callback goes by now. I only need to switch the import, the anonymous callback's type and the onRefreshed parameter type to ApiRequest. The callback bodies are empty and stay that way, so behaviour does not change. Keeping an alias or a shim class under the old name would leave two names for one type, so a straight rename is cleaner.

The onRefreshed parameter type has to match exactly, or @Override will fail. Other callers that still mention AbstractRequest probably need the same sweep; a project-wide search will settle that. The check that matters is a clean compile, plus the sorting screen loading without errors.